The Insurance screen, and the sibling payment screens, call the support action bar and the AlertDialog builder through single-letter members such as t, n, r, e, a and a field write on builder.a.m. Nobody can read what this code does, and it relies on internal members of the support library, so it can break on any library update. The screens should use the ordinary public calls, and the title, up navigation and non-cancelable confirmation dialog should behave as before.

In onCreate the Insurance activity sets the action-bar title to R.string.insurance and switches on two display flags through the unclear methods t, n and r. The confirmation dialog is made non-cancelable by writing false straight into builder.a.m. It is then given the inflated dialog_view with e(...) and built with a(...). Judging from how each call is used, t is setTitle, n is setDisplayHomeAsUpEnabled, r is setDisplayShowHomeEnabled, e is setView and the no-argument a() is create(). Writing the field is probably the same thing setCancelable(false) does. I keep the call order and arguments exactly as they are, so behaviour should not change. I could keep the field write and only add a comment, but that still touches a private member of the builder, so the public methods are the better choice.

The same pattern appears in ElectricityEuronet, ElectricityAllERecharge, Landline, UtilitiesPayments and Metro, and other screens probably need a look as well. Landline calls the two display flags in the opposite order, and that has no effect on the result. A test should check that each screen shows its title and the up arrow. It should also check that the submitted-request dialog cannot be dismissed by pressing back or tapping outside it.